The helper in app.remote.task that pulls typed fields out of ksoap2 responses is called JsonFieldReader, but it never touches JSON. Every caller hands it an org.ksoap2 SoapObject. The name misleads anyone reading the billing, transaction, invoice and usage screens into thinking the responses are JSON, and it invites people to reach for it on real JSON payloads. Please give the reader a name that matches what it parses. Move every caller over to that name, in the transaction history screen and elsewhere. Parsing behaviour and field names must stay exactly as they are.

In the transaction history screen, TransactionActivity walks the SOAP result, and for each entry whose propertyIndex("voucherType") is not null it fills a Transaction. It reads voucherType, orientation, balance, srlNo, journalNo, i18Key, voucherTypeId, narration, ledgerActNo, voucherNo, transactionDate and coaNo through JsonFieldReader's getString, getInt, getDouble and getLong. The object it passes in is a SoapObject. The other callers look the same. CountryListHandler, PaymentGatewayHandler, the city list in BillingActivity and UsagesSummaryActivity all use the get* methods on SoapObject items. InvoicesActivity calls the read*, readNonNullString and readDouble variants on an invoice SoapObject. The class is misnamed, and nothing about its logic is wrong.

I'm doing a plain rename to SoapFieldReader and leaving every call's method name and argument alone. I considered keeping JsonFieldReader as a deprecated alias or typealias, so the renaming could happen file by file. That would leave the misleading name around to be copied into new code, so I'd rather update every import in one go. Splitting the helper into a SOAP part and a JSON part makes no sense either, because nothing uses it on JSON. The date parsing in this activity, with SimpleDateFormat("yyyy-MM-dd") on the transactionDate string, stays untouched. So does the ModelComparator import.

For edge cases, I'm relying on the helper's defaults for missing or null properties staying exactly what they are now. The rename must not shift that, especially for readNonNullString and the numeric getters. In UsagesSummaryActivity, bytesin, bytesout and total are still read with getString, as its comment says. I have to change each import line and each qualified call in TransactionActivity, CountryListHandler, PaymentGatewayHandler, BillingActivity, UsagesSummaryActivity and InvoicesActivity, and rename the class file itself. I still need to search the project for other references to JsonFieldReader, such as further tasks, tests or keep rules. Any leftover reference in Kotlin code will fail to compile, so the build catches it.

A test should feed a SoapObject with known properties through SoapFieldReader. It should assert the same typed values for getString, getInt, getLong and getDouble. It should also cover the read* variants, including absent and null fields, so the renamed helper's behaviour is pinned. A check that a transaction SOAP entry still produces a Transaction with the same voucherNo, balance and coaNo would cover this screen end to end.